The image loading helper calls its image libraries through short names that are hard to follow, such as single letters on classes and methods whose purpose is unclear. This covers the load chains, the target callbacks and the transformation overrides. Nobody can tell at a glance which call sets a placeholder, an error image, a resize or a cache policy. That makes the code hard to review or change. I want every call written against the libraries' documented public API, with exactly the same loading behaviour, so the code reads plainly and builds against the published libraries.

Every load method in ImageLoader builds a request through chains like db.u_2.H(context).v(url).w(...).e(...).G(...).l(imageView). The three custom targets implement db.e0_2 with methods a, b and c. The transformations implement db.g0_2 with a and b. CircleBorderTransformation extends m3.e_2 and takes an e3.c_2 pool. The behaviour is fine, but the names carry no meaning. I want the same calls expressed through Picasso for most loads and Glide for loadCircleGif, so that each step says what it does.

The work is mostly a faithful one-to-one mapping, and the risk is mapping a letter to the wrong method. From the way they are used, H is Picasso.with and v or t is load, taking a String or the resource Uri. The letter w is placeholder, e is error, G is transform and c is config. The letter z is resize, i is fit, a is centerCrop and q is memoryPolicy with NO_CACHE. The method l is into(ImageView), m is into with a Callback, and p is into(Target). On the targets, c receives the bitmap and the load source, so it is onBitmapLoaded. Of the two Drawable callbacks, a is the failure path because it removes the target from the list, and b is onPrepareLoad. In BackgroundTarget the a and b overrides are declared in the opposite order, so I map them by name, not by position. On the transformations, a(Bitmap) is transform and b() returning the cache string is key. For Glide, the chain reads as with, load, asBitmap, placeholder, transform, diskCacheStrategy(SOURCE) and into. The pool's d(w, h, config) is get, and the four-argument b override is transform.

I keep every argument, every placeholder and error drawable, and every config exactly as it is. That includes RGB_565 versus ARGB_8888, the radius * 2 resize in loadCircleResized and the NO_CACHE memory policy in loadCircleNoCache. The key strings "circle", "roundcorner" and "blur" keep their current values. The keep-alive handling does not change either: targets are added before the load starts, and loadSplitImage and loadWithWidth still remove them on failure. The field type of targets and the field in BackgroundTarget become the Picasso Target type.

I could wrap the libraries behind a small facade of my own. That would be a design change, though, and this task only needs readable, equivalent calls. A direct translation keeps the change reviewable line by line against the current behaviour.

The same translation applies elsewhere. PackageDetailActivity loads its preview image through the same request chain, and there the memory and network policies map to MemoryPolicy and NetworkPolicy. The permission activities use annotations and a request type named nc.*, plus h.f0_2 on onRequestPermissionsResult. These become the PermissionsDispatcher annotations, PermissionRequest.proceed and NonNull. The dependency declarations and any generated permission helpers still need a look. The API forms I am writing, Picasso.with and Glide's asBitmap after load, must match the library versions the build actually pulls in. Any other callers of ImageLoader's inner classes probably need checking too.

For tests, compilation against the real libraries is the first gate. Beyond that, I want checks that each Transformation's key() returns the same string as before. I also want a check that a target's failure callback removes it from the targets list. Finally, a test should pin down that loadCircleResized still requests a square of twice the radius.